The quiz question pages currently belong to the hosting activity, not to the quiz screen that shows them. When that screen is left or recreated, its pages can linger or be restored in the wrong place. Each question page should live and die with the quiz screen.

QuestionsPagerAdapter passes a FragmentActivity to FragmentStateAdapter. That makes every question fragment a child of the activity's fragment manager and ties it to the activity's lifecycle. The quiz screen that owns the ViewPager2 is itself a fragment. So the pages outlive it and can come back as stray fragments when state is restored or the screen is opened again. The fix is to take a Fragment and hand it to FragmentStateAdapter. Then the pages go into that fragment's child fragment manager and follow its lifecycle. I could have kept the activity constructor and passed its fragment manager with a lifecycle. But the Fragment overload already does that pairing correctly, so it is the simpler choice.

Every place that builds the adapter has to change. It probably needs to pass `this` from the quiz fragment instead of requireActivity(), and I still need to find those call sites. The page count logic stays as it is, including zero pages when there is no question list. A test should check that the question fragments are found in the quiz fragment's childFragmentManager and not in the activity's manager. It should also check that they go away when the quiz screen is removed.